The cashier screen's calls into the support library, the Ping++ SDK and the WeChat SDK go through short names like `a()` and `b()` whose meaning is unclear. They do not read as the public methods of those libraries. The screen should call each library by its documented API so that it builds and behaves as intended. Cancel buttons should close their dialogs, and the channel list should be vertical with dividers. Submitting should restart the payment request, start the Ping++ payment and recognise its result. The WeChat check should report whether the app is installed and new enough. This matters because checkout is the revenue path.

Today `CashierIndexActivity` calls `dialogFragment.b()` in two cancel handlers. It also calls `layoutManager.b(...)`, `recyclerView.a(...)` and `getSupportLoaderManager().b(31, ...)`. For payment it uses `Pingpp.a(this, ...)`, and in `onActivityResult` it compares `requestCode` to `Pingpp.a`. For WeChat it chains `WXAPIFactory.a(...)`, `wxApi.a()` and `wxApi.b()`. None of these names says what it does. A reader has to guess whether `b()` on a loader manager means init or restart, or whether `Pingpp.a` in a comparison is a request code. I will map each call to the documented method that fits its context and its comments.

Most of the mappings are plain from context. The cancel button should call `dismiss()`. The layout manager call carries the comment "默认垂直", so it is `setOrientation`. A decoration object goes to `addItemDecoration`. The charge JSON goes to `Pingpp.createPayment`, and the matching result check is `Pingpp.REQUEST_CODE_PAYMENT`. In the WeChat helper, the outer branch is the install check, `isWXAppInstalled`. The inner branch, whose failure shows the "low version" toast, is `isWXAppSupportAPI`. That order must be kept, because the helper's messages depend on it.

The loader call needs the most care. One option is `initLoader`, which would hand back an existing loader on later submits. The comment above the call says `onCreateLoader` reads `orderId` and the adapter's selection when the loader is created. With `initLoader`, a second tap after changing the payment channel would probably reuse stale arguments. `restartLoader(31, ...)` builds a fresh loader each time, which matches the comment, so I choose it. `PayResultActivity` has the same pattern in `loadResult`, where it polls with id 35, so that call becomes `getSupportLoaderManager().restartLoader` too. In the same file, `onData` currently takes a `BaseResponse` and casts it. I will give it the typed `CashierResultResponse` parameter and drop the unused import. Other screens that use the same shorthand probably need the same pass, and that still needs a look.

Edge cases stay as they are. `onActivityResult` re-enables the submit button before it checks the request code. `Activity.RESULT_OK` is still required before `pay_result` is read from the extras. A charge is only sent to Ping++ when the response JSON has a `"charge"` key. The only change in behaviour should be that the calls now reach the intended methods.

A Robolectric test should open the cashier through its deep link with an `orderId_key` extra. It should wait until the channel list adapter has items and confirm the list is laid out. It should tap cancel and confirm the dialog goes away. It should submit and check that a Ping++ payment is started and that a result carrying `REQUEST_CODE_PAYMENT` is handled. Submitting twice after changing channel should send the newly selected channel. The WeChat paths need checks for both messages: not installed, and installed but too old for the low-version toast. On the result screen, a test should confirm that polling reissues the request and that `handleResponse` receives the typed response.